In the selection list adapter, loading a further page of items resets every selection made so far. It also leaves the flag list shorter than the list of rows. Selections on earlier pages should survive paging, and every row, old or new, should have its own flag.

Today addData appends the new items to modelList. It then always replaces isClicks with a fresh list holding one false per item in this call only. After a second page, modelList holds both pages while isClicks covers only the second. Every earlier selection is gone, and the indices no longer line up with the rows. Any code that indexes isClicks by row position could go out of bounds. A listener that was handed the old list also keeps a stale one.

My fix is to build a new flag list only when isClicks is null or this call is the first one to fill the adapter. I check the second case by comparing modelList.size() after the append with the size of the incoming list. Otherwise I append falses to the list that already exists, so the reference a listener holds stays live. One edge case remains: if earlier calls passed empty lists, an old list could be replaced, but it holds no flags anyway. Any clear or refresh path probably needs a look so that it resets both lists together. A test should add two pages, select a row on the first page, and check that it stays selected and that isClicks.size() equals modelList.size().